The comment list screen reports its load results through the app's tracking provider, which it forces into a book-list presenter. If that provider is anything else, a failed or successful comment load crashes with a cast error instead of updating the list. Other list screens already report through the shared HTTP request control. Comment loading should do the same: a failure shows the empty view and passes the error message on, and a success passes the discuss list, or nothing, so paging and refresh state stay correct.

Right now CommentsCallback takes AppComponents.getInstance().tracker and casts it to BookListPresenter. In onFailure it shows the empty view and calls onLoadError with a new RefreshActivityBridge around the activity, passing code + "" and the message. In onSuccess, the no-data branch shows the empty view when pageIndex is 0 and calls onLoadData with null. The data branch hides the empty view and calls onLoadData with the list from getDiscuss(). Every path depends on a cast that only holds if the tracker happens to be that presenter. This callback also wraps the activity in a bridge object rather than using the screen's own request control.

I'm going to switch all three calls to FastManager.getInstance().httpRequestControl. The error path goes to onRequestError and both success paths to onRequestSuccess, each given this.commentListActivity.createRequestControl(). That matches BookListCallback, LabelsCallback and the invite list callbacks, which are moving the same way, so each list screen supplies its own control. Keeping the tracker but checking its type with instanceof would avoid the crash, yet it would leave this screen on a different reporting path from the rest. The four imports for the bridge, AppComponents, BookListPresenter and TrackingProvider then go unused, and I'll drop them. CommentListActivity has to provide createRequestControl(), and that probably needs a check.

One behaviour changes. onRequestError takes only the message, so the numeric code that onLoadError used to get as a string no longer reaches the handler. The empty-view handling in all three paths stays as it is. A test should check that a failure shows the empty view and sends the message to onRequestError. On the no-data path it should check that the empty view appears only when pageIndex is 0 and that null data is reported. It should also check that a populated response hides the empty view and passes the exact getDiscuss() list.